Some local variable and field names in the mall order and address code do not say what they hold, for example `view1` for a goods item view and `paramAct` for an activity. They should be renamed so the code reads clearly to maintainers. Behavior must not change.

In OrderDetailGoodsView, the inner loop over each shop's goods builds an OrderListGoodsItemView. It adds the view to the layout and then calls setDataInfo with the context cast to Activity. The local is called `view1`, which sits next to the shop header `view` and tells the reader nothing. I'll rename it `goodsItemView`. The address adapter has the same kind of problem: its `paramAct` field becomes `activity`, used in the inflater and in the edit-address click handler. A field rename inside the class is safer than changing anything about how the Activity is passed in.

This is a rename only. Loop bounds, the order of addView and setDataInfo, the Activity cast that the nearby comment warns about, and the gift null check all stay as they are. Other files in the same sweep probably need similar renames, so I'll check each use site compiles. There is no new behavior to test. A build plus existing screens rendering the same is enough, though an order detail with several goods per shop would confirm the inner loop is untouched.